The "More" tab's handlers for the get-my-package and deactivate replies branch on bare numbers: 200, 202, 204, 210, -1 and -2. A reader has to know the server protocol by heart to tell that 210 means an invalid session or that -2 is a local request failure. The same numbers appear in the settings tab, so they are easy to mistype or let drift apart. These branches should use the project's named response codes so their meaning is readable where they are used. Toasts, broadcasts and state changes must stay exactly as they are.

In `FragmentTabMore` there are two switches on `response.getResponseCode()`. The first handles `ResponseGetMyPackage`. On 200 it reads the package name and status. On 202, 204 and -1 it toasts the server description and broadcasts "action_loading_complete". On 210 it does nothing. On -2 it toasts `toast_other_error`, but only when `isRequestByUser` is set, and it always broadcasts loading-complete. The second switch sits inside the deactivate callback. On 200 it sets `state` to `Constants.STATE_SERVICE_DE_ACTIVATED` before broadcasting "action_update_state". The other codes toast, except 210, which stays silent because `SSSController` retries after a fresh login. Unlisted codes fall through to a default that shows the dialog for key 1.

Nothing is functionally broken. The problem is that the meaning sits in the comments and in my memory of the protocol, not in the code. The settings fragment repeats the same literals, so one mistyped or shifted number would go unnoticed.

The fix I want is to switch every case label to a named constant from `com.ralrerio.mca.common`, next to `Constants`. The names are `ResponseCodeMca.RESPONSE_CODE_OK`, `RESPONSE_CODE_PHONE_NUMBER_NOT_SUPPORT`, `RESPONSE_CODE_REQUEST_INVALID`, `RESPONSE_CODE_SESSION_ID_INVALID`, `RESPONSE_CODE_INTERNAL_ERROR` and `RESPONSE_ERROR`. I keep -2 under a name that does not carry the `CODE` prefix, because it is probably a client-side failure marker and not a code the server sends. I could also fold the response codes into `Constants`, since it is already imported. A dedicated class keeps the protocol vocabulary in one place without mixing it with UI state values like `STATE_SERVICE_DE_ACTIVATED`, so I prefer that.

There are a few constraints. Java case labels must be compile-time constants, so each entry has to be a `static final int` with an initializer. The values must be exactly 200, 202, 204, 210, -1 and -2, or the branches will silently change meaning. If two names resolve to the same value, the compiler will reject the switch, which is a useful check. I keep every case body, the comments about 210, and the `isRequestByUser` guard as they are. The default branches stay untouched. Only the labels change, and the import is added.

The same literals in `FragmentTabSetting`, covering the package-list reply and the activate reply, get the same treatment so both tabs read alike. After that I still need to search the project for other switches or comparisons against these numbers, for example in `SSSController` or other callbacks. Wherever the same meaning applies, those should use the shared names too.

No behaviour should change, so a test should pin the mapping itself. Each constant should equal its expected number. For the get-my-package handler, a -2 reply should toast only when `isRequestByUser` is true, while the loading-complete broadcast goes out either way. A 210 reply should produce neither a toast nor a broadcast in either handler. A 200 reply to deactivate should leave `state` deactivated before "action_update_state" is sent. An unlisted code should still reach the default branch.